The view-binding classes for several screens, including the free-target details form, free-target review, recharge trace, stranger messages, payment status, settings and combine screens, look up their views through `R.ViewIds`. The app's resources expose view ids under `R.id`, so these references do not resolve and the screens cannot bind their views. Each binding should find its views through the standard resource ids, keeping the same view names, lookup order and missing-view reporting. Then these screens build and open again without changing how they behave.

Today `ActivityFreeTargetDetailsFillupBinding` runs its view lookups inside a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so `id` names the first absent view. Every one of those ids comes from `R.ViewIds`: `et_email`, `et_fullName`, `et_phoneno`, `et_userid`, `header_layout_setting`, the four image views, `ll_submitNow`, `rl_talent`, both scroll views, `setting_back`, `spn_talent`, `tv_setting`, `tv_talent` and `vv_preview`. The other binding classes follow the same pattern, and the data-binding `Impl` classes use `R.ViewIds` as keys in their `sViewsWithIds` tables.

The cause is the namespace. Android view ids live in the nested `R.id` class, and `R.ViewIds` is probably not a class the resource build produces at all, so every reference to it fails to compile. It is also possible that something in the project defines `ViewIds` as a partial mirror of the ids. That still needs a look before I delete anything. Either way, the lookups should read straight from `R.id`, which the layouts actually declare.

I could try to keep `R.ViewIds` working by adding a class with that name. That would be a second source of truth for every id, and it would drift the moment a layout changed. Pointing each reference at `R.id` is the plain fix and matches what the layouts expect. In `ActivityStrangerMessageBinding` the code imports `com.solletec.app.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `R.id.x`, keeping the existing `com.solletec.app.R` import. `ActivitySettingBindingImpl` uses the fully qualified form `com.solletec.app.R.ViewIds`, so it becomes `com.solletec.app.R.id` in the same style.

Casing is the edge case I must not disturb. The ids are mixed case, such as `et_fullName`, `ll_submitNow`, `rl_freetargetData`, `img_endActivity`, `tv_noRecord`, `tv_cacheSize` and `swipeToRefresh`, and the comments warn that a different casing will not match. I change only the prefix and leave every suffix exactly as written. The lookup order stays the same, so the first missing view reported is the same one as before. The view types passed to each lookup stay the same, and so do the explicit casts in `ActivityPaymentStatusBinding`. The slot numbers in the `sViewsWithIds` tables are untouched: 12 to 18 in the settings binding, and 2 to 5 in the combine binding. That keeps the sizes passed to `mapBindings` consistent.

More binding classes probably use the same prefix, so I will search the whole source tree for `ViewIds` and convert every hit. That includes any other static or wildcard imports of it. If a standalone `ViewIds` definition exists and nothing else uses it, it can go once all references are gone.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second check should bind a layout with one view removed and confirm the error names the first missing id in field order. For the data-binding classes, it is worth checking that the views in `sViewsWithIds`, such as `tv_cacheSize` or `rv_combine`, land in their bound fields. Most basically, the project must compile with no remaining `ViewIds` reference.